The tag cloud section's layout helper sets its background with a bare `-1`, written as `- 1`. A reader has to lean on a comment to know that means opaque white. The colour should be stated plainly so the code is clear. The section must still look the same.

Today `createLayoutHelper` in `UgcTagCloudHolder` builds a `SingleLayoutHelper` and calls `setBgColor(- 1)`. There is a comment explaining that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The value is correct, but it reads like a negative number or a typo, and that is why the comment is there at all. I'll use `android.graphics.Color.WHITE` instead and add the import. `Color.WHITE` is the same int, 0xFFFFFFFF, so the rendered background does not change. The padding calls that follow stay as they are.

I considered writing the hex literal 0xFFFFFFFF. That keeps the numeric form, though, and the named constant is clearer to read. The comment about -1 now describes a value that no longer appears, so I should reword or drop it. Nothing else in the file needs to change. A test only needs to check that the layout helper's background colour equals `Color.WHITE`, which confirms it behaves as before.